In the self-lifting (pickup point) list parser, each pickup point's JSON object is held in a one-letter variable named `r`. It is read for a dozen fields, and the name says nothing about what it holds. That makes the loop harder to read and review. Give it a descriptive name so the parsing is clear at a glance. Behaviour must stay exactly the same.

The loop walks the JSON array and takes each element with `array.optJSONObject(i)` into a local called `r`. It then reads take_id, take_name, contacts_phone, start_hours, end_hours, address, province, city, area and distance as strings, and lat and lng as doubles, filling a `SelfLiftingItem`. It also sets `isSelect` by comparing the id with the request id. With that many reads, `r` makes a reader scroll back to learn what it is. I'm renaming it to `pointObject`, since each element is one pickup point. This matches the renames going into similar parsers, such as `payObject` in the recharge type parser. It is a pure rename of a local, and every use sits inside this loop body, so nothing outside has to change. The field names, keys and the `isSelect` logic stay as they are. The existing comment about `optString` returning "" for a missing key still holds.

Edge cases don't shift. `optJSONObject` can still return null for a non-object element, and the following `optString` call would still fail on it. That is unchanged, and I'm not touching it in a rename. No new test is needed beyond existing parsing coverage. If one exists, it should confirm the parsed items and the selected flag are identical before and after.